The CoCos configuration contract exposes its values (context, endpoint URL, bundle ID, X-UI-APP header, default user agent) as read-only properties. Kotlin implementers cannot supply these from plain getter methods, even though the values are often computed when asked, for example an endpoint chosen from settings. We want the contract written as explicit getter methods. Java implementers and callers should see the same names as today, and the request executor must keep working against the new contract.

Right now the executor reads the configuration's properties directly. `executeCocosRequest` builds a `CocosBackend` from `cocosBundleId` and `xUiAppHeader` and then passes `cocosContext`. `createCocosRestInterface` uses `cocosEndpointUrl` as the Retrofit base URL after `appendSlashIfNecessary`. `generateCocosUserAgent` formats `defaultUserAgent`, `xUiAppHeader` and the context's client app `versionCode` into the user-agent string. Once the interface declares `getCocosContext()`, `getCocosEndpointUrl()`, `getCocosBundleId()`, `getXUiAppHeader()` and `getDefaultUserAgent()` as functions, Kotlin property syntax no longer resolves. So every read here becomes an explicit call. I could keep the vals and have implementers use custom getters, but that still forces Kotlin implementers into `override val`, and removing that restriction is the point.

From Java the JVM getter names are the same as before, `getXUiAppHeader` included, so Java code should be unaffected. Kotlin implementers move from `override val` to `override fun`. Other Kotlin readers of the configuration probably need the same edit and still need a look. The context is still read twice per request, once for the user agent and once for the backend, as it is now. A test should use a fake configuration. It should check that the base URL gets a trailing slash, that the bundle ID and header reach the backend, and that the user agent matches "%s [APPNME/%s;APPVS/%s;APPTNME/andall]" filled from the fake.